The media chooser screen still wires its click handlers through the activity-level `onClick(view) { }` helper. Other screens attach handlers with the view's own `onClick { }` call. The chooser should use that same form so it matches and keeps building as the framework API is tidied. Every button must behave exactly as it does now.

Right now the setup code passes each view into `onClick(...)` with a lambda. `layoutTitle` gets an empty handler so taps on the title bar are swallowed and don't fall through. `btnCancel` calls `finish()`, `btnNext` calls `doChooseMediaOk()`, and `layoutFolder` shows or hides the folder picker based on `folderChooseIsShowing`. `tvExtText`, which is underlined, calls `returnSelectedImages(true)`. Elsewhere, for example `ivLogoutBack` in the profile dialog, handlers are written as `view.onClick { }`. I'm moving this screen to that receiver style rather than raw `setOnClickListener`, because the extension probably carries the project's shared click handling, such as any throttling.

The lambdas themselves stay untouched. Only the call form changes. I keep the empty `layoutTitle` handler on purpose, since dropping it would let clicks reach whatever sits underneath. A check should confirm that:
- cancel closes the screen,
- next confirms the selection,
- the folder title toggles the picker both open and closed,
- the underlined text returns the selection,
- tapping the title does nothing.